The generated form-URL serializers for the IAM list operations are untidy: stray blank and whitespace-only lines, and odd call forms such as wrapping each field registration in `also`. This generated code should read cleanly and consistently so it is easier to review and compare across operations, with no change in behaviour.

In the ListServiceSpecificCredentials serializer, the OBJ_DESCRIPTOR block registers each field as `ALLUSERS_DESCRIPTOR.also { builder.field(it) }`. The `also` wrapper adds nothing, because the value is thrown away. There is also a whitespace-only line before `builder.build()` and an extra blank line after the block. I'll make them plain `builder.field(...)` calls, keeping the same order (AllUsers, Marker, MaxItems, ServiceName, UserName). The descriptor should be identical, since the same fields are added in the same sequence and the FormUrlSerialName and QueryLiteral traits stay as they are.

The sibling serializers need the same tidying. Their trait lines are misindented, their `.apply {}` blocks are empty, and their lambda parameters are named `field` even though `struct.field` is called right next to them. Renaming those parameters to `value`, or to the member name, is cosmetic. A test should pin down that the encoded request body is byte-for-byte unchanged: Action and Version are still emitted, and null members are still omitted.